The flag that decides whether a Frame or Toggle draws an outline is named "bordered", but it really says whether the widget can be selected. That name misleads anyone reading or building these widgets. The flag should be named for what it means, with the same drawing behaviour.

Frame takes a boolean as its seventh constructor argument and stores it in a field. In draw, when that field is true, the method sets the stroke style to solid and outlines the widget. Toggle passes its own boolean into the IconWidget super constructor as 1 or 0. The name "bordered" describes the visual side effect, not what the flag stands for. Callers choose it according to whether the widget can be selected, so the name points them the wrong way. I am renaming it to selectable in the field, the constructor parameter, the draw check and the header comment. Nothing about when the outline is drawn changes.

The field is probably declared on Widget or a shared base, because Frame assigns it without declaring it there. The declaration and every other reader of the flag still need a look, so the rename stays consistent and compiles. Argument order and count stay the same, so call sites keep working without edits. A test should check that a Frame built with true still outlines itself and one built with false does not.